The SEGY trace import worker still reaches the application context through an older accessor family, reading loaded entries and the geometry's trace table. Other analysis tasks now go through the current context API, so this worker is out of step and will break as the old accessors go away. It should take its single compressed seismic file, file index and trace table from the current context. The checks and behaviour should stay exactly as they are.

Today the setup step gets the context singleton from AppContext2.instance(), reads its EnsembleEntry list through entries(), and requires exactly one entry whose seismicFile is a CompressedSeismicFile, showing ERROR_TEXT otherwise. It stores that entry's index in ie, then uses geometry().traceTable() three times: to read the current row count for the 2000000000-row limit, to add the new rows, and to read traceRowCount afterwards. I am moving it to AppContext.getInstance(): getLoadedFiles() returns SeismicFileInfo objects, the integer taken for ie becomes fileFormat, and the trace table comes from dataset().traceTable(). I am not adding a compatibility shim. Related tasks such as ShotAnalyzer2 and CorrectionExporter are being moved off old names in the same way, and keeping two paths alive would only prolong the split.

The control flow stays the same. The one-file check, the instanceof check, the row-limit loop over segys and the TableParser setup on shotTable() and receiverTable() are unchanged. What needs a look is whether SeismicFileInfo.fileFormat really holds the value that ie was meant to carry, which was the entry's index. If it is a format code and not a position, everything that later uses ie would quietly go wrong. A test should load one compressed file, run this step, and check that the trace table grows by the summed trace count. It should also check that zero or two loaded files, or one non-compressed file, still produce the error dialog and return false.